The US dialog service still extends the old dialog base class and calls the old activity holder, core key hook and logging helper. The SDK is consolidating these into one shared platform API, and the other dialog provider and the debit flow are moving to it at the same time. Left as it is, this class no longer matches the base class its callers use, and the build breaks. It needs to work against the shared API with the same behaviour: OK dialogs, yes/no dialogs, cancel and search-key handling, and platform-first key filtering.

Today UsDialogService extends DialogService and overrides showAlert and showConfirm. It builds a KeyDismissAlertDialog on the activity from ActivityHolder and logs through SdkLog. The dialog's dispatchKeyEvent first offers each key to SdkCore.consumeKeyEvent and swallows the key if that returns true. In the yes/no dialog, the positive button calls onPositive. The negative button, the cancel listener and a released search key all call onNegative. The search-key path also dismisses the dialog and returns true to stop default handling.

The problem is not in that logic. The names it depends on are going away. AlertDialogProvider is moving from PopupProvider, ActivityProvider and Logger.i to ConfirmDialogController, CurrentActivityHolder and Logger.info. DebitTransactions now builds a ConfirmDialogController.YesNoClickListener with onClickYes and onClickNo. If this class keeps extending DialogService, the shared code that asks for the dialog controller and passes it those listeners no longer fits.

I treat this as a mechanical port rather than a redesign. The class becomes a subclass of ConfirmDialogController. showAlert becomes showConfirmDialog, taking an OkClickListener whose onClickOk replaces onOk. showConfirm becomes showYesNoDialog, taking a YesNoClickListener, and every place that called onPositive or onNegative now calls onClickYes or onClickNo. The activity comes from CurrentActivityHolder.getInstance().getActivity(), and SdkLog.info becomes Logger.info with the same tags and messages. I could fold this class into AlertDialogProvider, since the two now look almost the same. That is a separate decision about which provider each region uses, so I keep the class name and structure.

The key filter is the part that needs care. The platform-side hook that replaces SdkCore.consumeKeyEvent is RalnevanPlatform.isLongPressMenuSuppressed(event). The name suggests something narrower than "consume any key the core wants". I still need to check that it returns true for the same cases, or this dialog could start passing keys it used to swallow. It is also worth checking what AlertDialogProvider's KeyDispatchAlertDialog calls, so both providers use the same filter. The class javadoc and the inline comment still mention SdkCore. They are harmless, but a reader might go looking for that class.

Edge cases stay as they were. Cancel, the negative button and the search-key release all map to "no". The search-key branch still dismisses the dialog itself and consumes only ACTION_UP, so the key-down still falls through to default handling. I am not changing whether dismissing after onClickNo could also fire the cancel listener. The dialog's title, message and button labels come straight from the arguments, as before. Further files change too, so any remaining caller that still references DialogService, ActivityHolder, SdkCore or SdkLog has to move in the same sweep, or the build stays broken.

A test should check the callback mapping through the new interfaces. The positive button should call onClickYes exactly once. The negative button and the cancel listener should each call onClickNo. A search-key ACTION_UP should call onClickNo, dismiss the dialog and report the event as handled. The OK button of the confirm dialog should call onClickOk. A key event that RalnevanPlatform reports as suppressed should be consumed by KeyDismissAlertDialog, and any other key should reach the normal dialog handling.